The request helpers in ZxxRequests have generic names that hide what each one fetches or saves. In the health step screen, fetchDefaultSettings, fetchPagedHistory and recordOperation give no hint that they load weekly steps, list today's steps and cast a vote. Callers should use names that say what the endpoint does, so the code is readable and easier to maintain.

In HomeHealthStepActivity, getData calls fetchDefaultSettings, but its Javadoc says it loads rank, steps, calories and circles. loadPage passes pageIndex and pageSize as strings to fetchPagedHistory for the paged list. submitVote sends "106004", "1", the id and an empty string to recordOperation. The helpers are being renamed in ZxxRequests by what they do. recordOperation becomes saveVote, and the other call sites that like or vote, such as OpenClassCommentHolder and HealthConsultDetailActivity, are updated the same way. In this activity that means listWeekSteps, listTodaySteps and saveVote.

This is only a rename. Argument order, the string page parameters and the listeners stay as they are, so behaviour should not change. I am not adding wrapper methods or keeping the old names as aliases, because two names for one request would bring the confusion back. Every caller has to move in the same change, or the build breaks, so I still need to search the whole project for leftover uses of the old names. Testing this mostly means compiling. A quick manual check that the step page still loads and voting still works would confirm that each new name points to the endpoint the old one used.